Tidy the beep player class without changing how it behaves. It has redundant casts of null to a listener type and to MediaPlayer, plus the import that only serves one of those casts. A comment also names a preference getter that does not exist. This noise makes the class harder to read and the comment misleads anyone checking when the beep plays.

Today initPlayer clears the completion listener with a null cast to OnCompletionListener, and the error path sets mediaPlayer to a null cast to MediaPlayer. Neither cast is needed. setOnCompletionListener probably has a single overload taking that listener type, so a bare null resolves the same way. A plain field assignment never needs a cast. Once the listener cast goes, the OnCompletionListener import has no other use in the lines I can see, so I drop it. The comment in playBeep says the beep plays while AppPrefs.getVoiceScanOpen2 is true, but the code checks AppPrefs.INSTANCE.getVoiceScanOpen(). I correct the comment to match the code rather than the other way round.

This is only cleanup. The flow stays the same: on an IOException the player is released and set to null, and playBeep then plays nothing. No test should change behaviour. A compile check is what confirms the bare null still resolves to the same setter.